When saving the share poster to a file fails (the file can't be opened, the JPEG compress fails, or the close throws), the share still goes ahead and points at a missing or broken image. The share should only proceed when the poster was actually written.

Right now saveImage always writes to the same file name. It opens a FileOutputStream, calls bmp.compress with JPEG at quality 100, and closes the stream, all inside a try/catch that only prints the stack trace. Execution then falls through to the "page destroyed" check and on to sending message 102. So a failure to open, compress or close still ends in a share. Because the name never changes, that share can carry the previous poster or a truncated file. Compress also reports failure by returning false rather than throwing, and that return value is ignored today.

I'll capture the boolean from compress and return early if it is false. I do this after closing, so the stream is still released. I'll also return from the catch block. I'm keeping the existing structure rather than restructuring into try-with-resources. One gap remains: the stream isn't closed when compress itself throws.

I'll update the doc comment to say that 102 is not sent on these failures. A test should check that no 102 is posted when compress returns false or when opening the stream throws.